The permission callback's method names don't say what happened. The "denied but can ask again" case arrives as onDenied, and the "never ask again" case as onDeniedForever. Other code calls these "denied" and "never ask again" under different names, so handlers are easy to mix up. Rename the callbacks so each name says which case it is.

Today PermissionUtils sorts the request result into two lists. shouldExplains holds permissions the user refused but can still be asked about. denied holds the ones refused with "never ask again". shouldExplains goes to callback.onDenied and denied goes to callback.onDeniedForever. onGranted fires only when both lists are empty. The naming is off by one. The askable case is really a "show a rationale" case, yet it takes the plain "denied" name. The chat fragment's anonymous callbacks, meanwhile, implement onNeverAskAgain and onDenied, names that don't match this interface. I'll rename to onRationale for the askable list and onDenied for the permanent list. That keeps the dispatch logic and javadoc meaning intact while matching how callers think about it.

Keeping onDenied as a name but moving it to the other case is the risky part. Any implementer I miss no longer compiles, because it doesn't implement onRationale. So I have to update every implementer. That means the DefaultChatFragment handlers and probably others across the project; those still need a look. The comment about both callbacks possibly firing for one request needs the new names too. A test should grant one permission and permanently deny another. It should check that onRationale gets only the askable list, onDenied gets only the permanent list, and onGranted doesn't fire.